In weather settings, the notice-city picker is still built on an older sheet dialog, and the fragment fills its content by writing into that dialog's internal holder field. Move the picker onto the app's own bottom sheet component, so it is built and filled the same way as the app's other sheets. The title, cancel handling, card style on small screens and height updates while it is showing must all keep working.

Right now the fragment keeps a `SheetDialog` in `cityDialog`. It creates it from `hostActivity` and sets the title to `R.string.notice_city_item_title`. It then puts the recycler view in by assigning `contentHolder.view` directly, adds `CancelListener(this, 1)`, and sets `cardStyle` to true when `WeatherUtils.isLargeScreen` is false. Later, the max-item recompute reads `cityDialog` into a local and checks `isShowing()` before resizing the list. Reaching into `contentHolder` ties this fragment to the old dialog's internals, and that coupling is the thing I want gone.

I'll switch the field, the constructor call and that local to the bottom sheet class in `app.sheet`, which sits next to the `SheetCallbackAdapter` import already here. The view goes in through `setContentView(view)`, the normal dialog way, instead of a field write. `setTitle`, `setOnCancelListener`, `isShowing` and the `cardStyle` assignment stay as they are. That means the new class has to expose `cardStyle` as a writable field, which I need to confirm. I'm not wrapping the old dialog in an adapter; that would just keep the internal coupling alive.

`SettingsDialogShowListener` reads `dialogView` and `clickableText` on `cityDialog`, so it must move to the new sheet's `closeButton` and `titleView`. It keeps its shape: a task posted after 200 ms, the clickable style, a click handler, and nothing at all when the close button is null. A test should check that the sheet shows the title and the list, that cancel still reaches `CancelListener`, that the list resizes only while the sheet is showing, and that the show listener styles the title only when a close button exists.